String resource identifiers are spread over several holder classes: description keys for the Cyrillic letters, general string IDs for Ogham and the IPA chart, rune translation IDs, and a separate labels holder. Anyone adding a letter or a description has to guess which holder owns a key. Names can collide or drift between holders, and a key may be defined in one place and looked up in another. Please bring all of these references to one shared source of resource IDs, so every alphabet, chart and script entry reads from the same place. Behaviour should stay exactly as it is.

In this alphabet class, every letter that carries localized text gets its int keys from `DescriptionKeys`. That covers the second-name keys passed to `CharacterStringFactory.create`, such as `short_i`, `hard_sign`, `big_yer`, `soft_sign`, `backwards_e`, `ghe_with_stroke`, `ka_with_stroke`, `a_stick` and `decimal_i`. It also covers the trailing description-slot ints given to `BasicLetter`, `RuneEntry2` and `NumberedLetter`, such as `description_soft_sign`, `descriptionDje`, `descriptionOmega` and `descriptionDottedIi`. Before building a string, the code calls `CharacterStringFactory.checkKey` with the same key. Other parts of the project do the same job through other holders: Ogham uses `StringIds.descriptionBeith` and related keys, the IPA chart uses `StringIds.ipa_front` and similar, `RuneLetter2` uses `RuneTranslations`, and the Kotlin `ScriptEntry` uses `Labels.labelOgham`.

The problem is not wrong behaviour. It is that the same kind of value, an int pointing at a string resource, lives in four or more places. That makes lookups ambiguous and lets duplicates or gaps creep in. I want one holder, `StringResourceIds`, that every caller uses. In this file the work is a direct swap of the qualifier from `DescriptionKeys` to `StringResourceIds` for each field. The field names stay the same: `short_i`, `big_yer`, `descriptionGheWithUpturn` and the rest keep their current spelling. That keeps the change mechanical and easy to check.

Another option is to keep `DescriptionKeys` as a thin alias or subclass that re-exports the unified fields, so callers would not need to change. I'd rather not do that. It keeps two names for one thing, which is the confusion I'm trying to remove, and a static field reached through an alias class hides where the value really comes from. Referencing the unified holder directly at every call site is clearer. The compiler will also flag any key I forget to carry over.

A few points need care. The `-1` sentinel in the description slot means "no description key", and it is a literal, not a field, so it stays as it is. HardSign, Yery, Yat through IotifiedLittleYus, and Fita, Dze, Ks and Ps keep passing `-1`. The int values behind each field must be identical in the new holder. If, for example, `description_soft_sign` ended up with a different number, SoftSign would quietly show the wrong text. The comments in this file also name `DescriptionKeys.short_i`, `DescriptionKeys.big_yer`, `DescriptionKeys.description_soft_sign` and `DescriptionKeys.decimal_i` when they explain argument order and the checkKey-before-create pattern. Those comments have to follow the rename, or they will point at a class that no longer holds the keys.

Outside this file, the same switch applies to Ogham's `descriptionId` arguments, the IPA chart's `SizeSpec` and `createCell` labels, `RuneLetter2`'s `LetterTranslation` arguments, and `ScriptEntry.labelOgham`. Other files that still refer to the old holders need a look as well. Once nothing refers to them, I can decide whether to delete the old classes. I still have to confirm that no reflection or resource-generation step depends on their names.

For tests, I'd pin down that every key this class uses resolves through `StringResourceIds` to the same int it had before. I'd also check that `CharacterStringFactory.checkKey` accepts each of them. A test that builds the alphabet and compares each letter's second name and description text, for example ShortI, SoftSign, Ghayn, DottedI and Omega, against the expected localized strings would catch a value mismatch. It should also confirm that the letters with `-1` still carry no description.